Every Robolectric test that talks to the local API server repeats the same setup. It starts `ApiServer`, points `BaseNetApi.BASE_URL_PROPERTY` at it, and later clears the property and stops the server in an `@After` method. It also polls the main looper with a hand-written sleep-and-idle loop until some condition holds. This copy-paste is noisy and easy to get wrong, and a test that forgets a piece of teardown can leak a running server or a stale base URL into later tests. I want one shared way to get a started server, have it cleaned up after each test, and wait on the main thread for a condition with a timeout.

Right now `ProfileEditTest` holds a `lateinit var server: ApiServer`, starts it on port 0 inside the test, and sets the base URL system property by hand. Its `@After` clears that property and calls `server.stop()`. After tapping `R.id.girlImge`, it loops until `results` is non-empty or 10 000 ms pass, sleeping 20 ms and idling the main looper each round. The other server-backed tests do the same thing with small variations. Some use a nullable server with `!!`, some wait 15 000 ms, some idle before they sleep, and the hot-subject test starts the server with a data path.

I'll put this in a JUnit rule, `LocalApi`, held as `@get:Rule val api`. Its `start()` returns the `ApiServer` so tests can read `requests()`, and an overload takes a data path. The rule owns teardown: clearing the property and stopping the server. A rule fits better than a base class because a rule composes. It also ties cleanup to the test lifecycle, so teardown can't be forgotten, and it probably avoids the `lateinit` problem when a test fails before starting the server, though that's worth checking in the rule. The polling loop becomes a companion function, `awaitMain(timeoutMs) { condition }`, keeping each caller's timeout.

`awaitMain` has to keep idling the main looper between sleeps, since the network callbacks post results there. It also has to return rather than throw on timeout, so the existing assertions still report what went wrong. The other tests need the same switch, and their now-unused `Looper`/`shadowOf` imports should go where they aren't used elsewhere. The assertions themselves stay as they are. For example, the first server request after the gender pick must still be a POST.